The chart views in the sleep/snore screens are hard to read and maintain. Simple text such as the "hh:mm:ss" playback label, axis labels and calendar day numbers is built in a roundabout, verbose way. The API-level checks compare against a bare 19, and some casts are redundant. I'd like this code cleaned up so it reads like ordinary hand-written Java and is easier to review and change. The views must look and behave exactly as they do now: same text, same layout and same pause/resume behaviour on old and new Android versions.

In the envelope chart view with the scale, the time label is built in two steps. First a prefix `sbminute` is formed from the first entry's minute count: hours and minutes, each formatted with `fromat`, followed by colons. Then `time` appends either "00" or the player's current second. Each step wraps the value in `new StringBuilder(String.valueOf(...)).append(...).toString()`, and the log call in the animator update listener does the same with a single int. It works, but it hides a one-line concatenation behind four calls.

The fix is plain string concatenation: `sbminute = fromat.format(minute/60) + ":" + fromat.format(minute%60) + ":"`, `time = sbminute + "00"`, `time = sbminute + fromat.format(mp.getCurrentPosition()/1000)`, and `startpossion + ""` for the log. These produce the same strings. I could have kept an explicit StringBuilder for the prefix, but nothing here runs in a tight loop except the animator update, and there the compiler already turns the `+` into a builder. Readability wins. `time` is also computed in the measuring code before `getTextBounds`, so both sites have to change the same way, or the measured width will stop matching the drawn text.

The version checks in the play-state test, ACTION_DOWN and ACTION_UP compare `Build.VERSION.SDK_INT` with the literal 19. That is `Build.VERSION_CODES.KITKAT`, the level where `Animator.isPaused`, `pause` and `resume` appeared. Using the named constant states why the branch exists. The comparison stays `>=`, so devices below KitKat still skip the animator pause and resume and fall back to `isRunning()` alone.

Two casts need care because removing them must not change the arithmetic. For `Yspace = heightdata/(float)maxVlue`, dropping the cast only preserves float division if `heightdata` or `maxVlue` is already a float. I need to check their declarations before removing it. If both are ints, the cast must stay, or every bar collapses to whole-number scaling. For `starttextx`, the `(int)` around `(width-widthtext)/2` is redundant only if `width` and `widthtext` are both ints. `widthtext` is set from `rect.width()`, and I should confirm `width` too. The `(int)` on `starttexty` stays, since that expression mixes in other fields whose types I'm not changing.

The same cleanup belongs in the sibling views so the codebase is consistent. That covers the non-scale envelope chart, the history and record-details line charts, the calendar's month label and day numbers, and the oval chart's StaticLayout text. In the oval chart there is also a bare `listovb.get(i).getSweepAngle()` call whose result is discarded. It can go because it has no effect, assuming the getter has no side effects, which I'll confirm. In the record-details chart the `(int)` on `xvalueY` is redundant only if the operands are ints, which needs the same check as above. Other files with this pattern probably exist and deserve a search.

None of this should change visible output, so a test should pin the strings down rather than the code shape. For a first minute of 75, the prefix should be "01:15:" and the initial label "01:15:00". A player position of 7400 ms should give "01:15:07". The text x-offset should be centred exactly as before, and bar heights should scale so the largest average still reaches `heightdata`, using fractional scaling. On an API-19+ device, touch-down should pause both player and animator. On an older emulator only the player pauses.